The back/forward click handler in WebNavigationClickListener uses meaningless local names (view2, view3, view4), and one of them is reused for two different purposes. That makes the navigation logic hard to follow. Please rename the locals so each one says what it holds, without changing behaviour.

In onClick, the switch on kind picks a direction. Case 0 reads fragment.webView into view3, checks it is non-null and can go back, then re-reads the field into view2 and calls goBack. The default branch reads the field into view4, checks canGoForward, then assigns the re-read back into view4 and calls goForward. The names say nothing about direction or type, and the forward branch reusing view4 for both reads makes it look like a different pattern from the back branch even though it does the same thing.

This is a rename only. I'll call the first reads backWebView and forwardWebView, and the shared outer variable webView. I'm keeping the double read of fragment.webView and the reuse in the forward branch as they are, so null handling and call order stay exactly the same. The comments and return paths don't change, and nothing outside this method refers to these locals. A test, if one is wanted, would check that each kind calls goBack or goForward only when the WebView exists and can navigate, and does nothing when webView is null.